Several public fields on the game canvas have names that do not match what they do, and this makes the title menu and the code around it hard to follow. The flag that adds the "More Games" entry to the title menu is called paused. The title-music start delay is named like a speed boost. The save-slot, ranking, options and fourth title-menu screens are named after characters, skills, battles and items. The shared effect set and a couple of image helpers are misnamed too. Each name should say what the thing actually is, and game behaviour must not change at all.

In TitleScreen, GameCanvas.instance.paused decides three things: whether the menu has eight items, whether the logo offset is 0 or -13, and whether cursor index 6 opens the "More Games" confirm or the exit message box. None of these has anything to do with pausing. fastMode and boostFrames are set when the title screen shows with music on. GameCanvas2 then counts boostFrames up, and once it reaches 4 it clears the flag and calls MusicPlayer.play(4). So the pair is a pending title-music trigger plus its delay counter, not a fast mode. The screen fields are misleading in the same way. characterScreen is a MenuScreen whose panels call saveGame, so it is the save-slot screen. skillScreen is a RankScreen used for submitScore. battleScreen is an OptionsScreen, and the start test toggles music through it. itemScreen is the StatsScreen behind title index 4, which is probably the help page. sceneManager is just the shared Effect set that StageScreen2 borrows.

I only rename these fields and helpers. I do not restructure anything or rename the classes. Renaming MenuScreen, StatsScreen and the others would touch many more files, and the wrong names people actually trip over are the GameCanvas fields reached from menus. I also rename actionCodes and drawTiledImage, because the comment already says drawTiledImage draws the image mirrored. The comments in TitleScreen that describe indices 6 and 7 as depending on the "paused build" need rewording to match the new flag.

These are public fields, so every reference has to move together, or the build breaks. That covers TitleScreen, UpgradeMenu2, StageScreen2 (the autosave through panels[0], score submission and the effects assignment), the GameCanvas2 tick and the delayed-start path that also sets the music flag, and the tests. The upgrade menu's item field is probably worth renaming to hero while I am at it, since the tests compare it to a Hero. Other call sites still need a search. Nothing is serialized by field name as far as I know, but that is worth confirming.

The existing StartTest and MenusTest should keep passing with only the references renamed. They cover index 3 reaching the rank screen, options toggling music, and save-slot loading after a reset. It would also help to pin down that the title menu has seven items with the flag off and eight with it on, and that index 6 switches between the confirm and the exit message box. A further check should confirm that title music starts only after four ticks.